EnhanceViewModel's repository gets a Json that is built by hand as a concrete instance, not through the library's normal way of creating one. The repository should receive an ordinary kotlinx Json with the configured settings, such as skipping unknown keys in the enhance listing.

Right now get() copies the builder's fields a through l into a vl.e_2 configuration. It then calls the vl.n_2 constructor directly with that configuration and jsonBuilder.m, which is probably the serializers module. That ties the local variable to the concrete vl.n_2 type. It also skips whatever the static factory vl.n_2.a does when it turns a configuration into a Json, probably checks against the module. I'll call vl.n_2.a(configuration, jsonBuilder.m) and declare the result as kotlinx.serialization.json.Json. That way the json variable depends only on the public Json type, not on the concrete class name.

The fresh Json and repository built on every get() stay as the comment describes. Whether the EnhanceRepository constructor accepts a plain Json still needs a look. A test should check that two get() calls give separate instances. It should also check that a listing with extra keys parses, since the builder action sets c, which is ignoreUnknownKeys.